The RP calculator crashes when the number typed into it cannot be read as a whole number. This happens with a value too large for an int or with stray characters. It should not take down the app. When the input cannot be parsed, the calculator should simply leave the displayed results alone. This applies to every conversion mode: cash to RP, RP to cash, and RP to buy.

Each mode branch in RPCalculatorActivity passes Integer.parseInt(param1.trim()) straight into a cashConverter method: convertCashToRP, convertRPtoCash or convertRPtoBuy. Some input gets past the checks that run first, for example a number beyond int range, or text the earlier guard doesn't reject. For that input, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes. The conversion must run before the totals and pack counts are read and formatted with the "#,###" DecimalFormat, so a failed parse can't just carry on.

I'll wrap only the parse-and-convert call in each of the three branches, and on NumberFormatException return early. That mirrors the existing early `return` the code already uses when input is rejected, and it keeps the result fields untouched. I'd rather not validate the string with a regex beforehand. That would still miss overflow, and it would duplicate parseInt's own rules. A test should feed each mode an out-of-range value like "99999999999", plus a malformed string. It should check that no exception escapes and that the displayed totals stay unchanged. Valid input such as 13565 should still format as "13,565".